The notification screen's paging code is hard to read. The field that collects the loaded notifications is called `resultss`, which looks like a typo and says nothing about what it holds. The vehicle history screen uses the same name, while the draft vehicle screen already calls its list `resultList`. Appending a later page also carries a cast that adds nothing. I'd like these screens to read clearly and use the same names as each other, without changing behaviour. The list should load, page, show and hide the no-data text, and show errors exactly as it does now.

Right now `NotificationFrm` keeps its rows in a nullable `ArrayList` named `resultss`. `setAdapter` hands it to `NotificationAdapter`. The response handler handles status code "1" like this: the first non-empty page replaces the list, later pages are appended with `addAll`, and the adapter is then notified. If nothing has been collected, `txtNoDataFound` is shown. Any other status shows the server message, or the generic `something_went_wrong` string, and shows the no-data text only when the list is null or empty. None of that logic is wrong. The problem is the name, and the `as ArrayList<...>` cast on the argument to `addAll`. `addAll` accepts any collection, so the cast only adds noise, and it could fail at runtime if the response list were some other list type.

I'm keeping this a pure rename plus dropping that one redundant cast. I'm not reshaping the field into a non-null mutable list or changing the first-page assignment. That would alter how null, empty and error states flow into the adapter, and it deserves its own change with its own review. `resultList` matches what `DraftVehicleFrm` already uses, so the screens line up. Every reference has to move together: the field, the adapter constructor, both branches of the page merge, the non-empty check before `notifyAdapter`, and the `isNullOrEmpty` check in the error branch.

The same tidy-up belongs in `VehicleHistoryFrm`, which has the same field name. Its observer is called `forgotPassObserver`, which doesn't describe it and should get a fitting name. The small cleanups in `LoginFrm` and `DraftVehicleFrm` go along with this. Tests should pin down the unchanged paging behaviour:
- the first page fills the list
- a later page appends after earlier rows, in order
- an empty later page keeps the existing rows and hides the no-data text
- an error response shows the toast, and shows the no-data text only when no rows are loaded